When someone leaves the trailer player screen, things are left behind. The player keeps running and holding resources after the view is gone. The window stays fullscreen with keep-screen-on set. A cancelled token fetch is logged and shown as a playback error, with a toast. The fullscreen icon reference is also never set up. Leaving the screen should clean all of this up quietly.

The fragment sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN on the activity window and builds exoPlayer. On the way out it only switches orientation back to portrait in onPause, so the player and the window flags live past the view. I'll add an onDestroyView that clears both flags, releases exoPlayer and nulls it, then calls super. I prefer onDestroyView to onPause because pausing (for example while in PiP) shouldn't tear down playback. I'll null the field so any later callback sees no player and doesn't touch a released one. Other exoPlayer uses probably still need a check that they go through the null-safe reference. Also, exo_fullscreen_icon is never looked up next to exo_fullscreen_button, so I'll find it by R.id.exo_fullscreen_icon in the same setup block.

The token-fetch coroutine catches Throwable. When the lifecycle scope is cancelled because the user leaves, that catch logs the failure, calls displayErrorLayout and shows a Toast, which touches a dying view. I'll rethrow CancellationException first and keep the handling for real failures as it is. A test should check that navigating away mid-fetch shows no error layout or toast. It should also check that the window flags are cleared and the player is released after the view is destroyed.